Every screen test that attaches a photo repeats the same five-step routine: tap the photo button, wait for the picker, reset the file roots, hand back a picked file, then crop. The copies have drifted apart in step order and in how they recognise the picker. The photo flow should live in one shared place so every test drives it the same way.

Today the community-create test, and probably a handful of others, each click a button such as btnEditProfilePhoto and wait on nextStartedActivityForResult. They call Composing.freshFileRoots, send RESULT_OK with a file Uri from Composing.photo, and then call Composing.crop. The copies differ. The business test resets file roots before the click, while most reset after the picker opens. The chat and comment tests accept only an intent whose component is null, and the others take whatever started next. These differences make the tests fragile, and each copy drags in Intent, Uri, Activity and sometimes shadowOf imports.

I'll add one helper on Composing that takes the activity, the button view and the photo file, and does click, wait, reset, reply and crop. Taking the view, not an id, lets the comment test pass a view from its sheet while replying to the host activity. The helper has to settle on one order for resetting file roots, most likely before the picker reply, and on one rule for spotting the picker. Skipping intents with a component is probably the safer choice, but I need to check that no screen starts its own activity first. Every caller then loses its now-unused imports. The existing end-to-end assertions, such as the uploaded photo, the photo being kept and the result finishing, will show whether the helper behaves like the copies did.